The Actor class carries two dead local variables: an unused result of the bounce-counter decrement in the movement code, and a second alias for Game.actors in the collision loop. They trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In the bounce logic, when timers[4] differs from heading and rate is at least timers[3] - 3, the code assigns `int remaining = timers[3] -= 3`. Only the side effect on timers[3] matters. What follows in that block reads timers[3] directly, including the later check of timers[3] <= 0, so `remaining` is never read. The fix is to keep the compound assignment as a plain statement so the decrement still happens, and drop the local. Deleting the whole line would be wrong, because the decrement is what bounds the number of bounces.

In the collision method, `allSprites` and `actorList` both point at Game.actors, and the loop iterates `actorList`. I'll delete `allSprites` and keep `actorList`, so the loop stays the same. I should check for any later use of `allSprites` in that method. No behaviour changes. Existing tests should still pass, with the bounce count and snap-to-goal timing unchanged.